In TipOverlayView, the block that records which page types have already shown a tip uses the names p1 and s1. These say nothing about what they hold, so the logic is hard to read. Rename them so the bytes read from store 47 and the accumulated page-type list are clear. Behaviour must not change.

The code opens LocalStore 47 in read mode and reads a byte array, p1. If p1 is non-null and non-empty it becomes a String, s1; otherwise s1 is empty. The current pageType plus "|" is appended, and the result is written back through a LocalStore opened in write mode. Any exception is swallowed. The comment above the append explains the "1601|1516|" format, but p1 and s1 hide what they carry. I'll rename them to stored and pageTypes. This is a local rename only: no logic, store index or exception handling changes. RequestDispatcher is getting the same kind of rename, callback2 becoming host.

I'm keeping the existing behaviour exactly, including the comment's note that a code already present is appended again. Deduplication would be a behaviour change and is out of scope. Nothing outside this method refers to these locals. A test should confirm that an empty store followed by two page types yields "1601|1516|", and that a repeated code is appended again.